In the personal note screen, the field that holds the character-count label is called `num1`. The name says nothing about what it holds, and it reads like a leftover from some numbered set. Rename it so the field plainly names the view that shows the current character count. This makes the activity easier to read and maintain, and the screen's behaviour stays the same.

The activity looks up the `R.id.word_num` TextView and keeps it in the field `num1`. The `afterTextChanged` callback on the note EditText then writes the formatted `R.string.word_num` string with the editable's length into that field. Nothing else about the field is hard. The name is just opaque, and the trailing digit hints that other numbered fields exist when none are declared here. I'll call it `wordNumView`. That matches the layout id and the string resource it displays, and the suffix shows it is a view and not the count itself, which helps because the callback already has a local `int num`.

It is a private field, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setText` call in the text watcher. The layout id, the string resource and the counting logic stay as they are. No new test is needed beyond checking that the class still compiles. If a check exists, it should confirm that typing still updates the counter with the editable's length.